The content state stack in this class keeps its live-entry count in a field named `__depth`. The name is confusing next to the `depth` field on each segment, which records a document depth, and next to the `depth` parameter of `push`. It also reads like an internal or compiler-made identifier, not a normal Java field. Readers mix up "how many entries are on the stack" with "which element depth an entry belongs to". I want the field to have a clear, conventional name that says it counts stack entries, with no change in behaviour.

Today the class keeps a list, `states`, of `CurveSegment` objects that are never removed. Popped slots stay in the list and `push` reuses them when the counter is below `states.size()`. The private counter `__depth` tracks how many of those slots are live. `getTopIndex` reads `__depth - 1` and returns that segment's `depth`, or -1 when the counter is zero. `endElement` checks the counter is positive before comparing `getCurrentDepth()` with the top index. `push` returns the counter before incrementing it. `pop` decrements it and returns the segment's `styleSource`. The trouble is purely readability. "Depth" is already overloaded: the segment's `depth` field, the `depth` argument to `push`, and `getCurrentDepth()` from the parent tracker. A leading double underscore adds nothing and looks out of place.

I'll rename the field to `stackDepth`. That keeps the word "depth", because it really is the depth of this stack, but qualifies it so it can't be read as document depth. I'm not reworking the reuse scheme or switching to a list that shrinks. The comment on `states` explains that slot reuse is deliberate, and a rename should stay a rename. That comment mentions the field by name, so it has to follow.

The field is private, so no other code can reference it directly. Still, I should check the rest of the project for any reflection or string lookup on `__depth`. Nothing about the values changes: the constructor still starts the counter at zero, and the increment/decrement order in `push` and `pop` stays as is. Existing tests around push/pop order, `getTopIndex` returning -1 on an empty stack, and `endElement` firing only at the recorded depth should pass untouched.